The Canvas class raises a steady stream of IDE and lint warnings, and they bury the ones that matter. Many boolean reads from the data stream and from the dialog table use a redundant "== 1 ? true : false" form. Several locals are assigned but never read. One import is now dead. I want the file to compile cleanly without these warnings, and the game must behave exactly as before. Loading, hit testing, dialog event raising and memo saving all have to stay the same, because this is housekeeping and must not change how data files are parsed.

Today Canvas turns bytes into booleans with the ternary "in.read() == 1 ? true : false". It does this for variable slots, BGM looping, scene loop flags, keyframe motion, item visibility, rect fill and border, and button selection. It uses the same form when it reads VIEWDIALOG_MODAL out of viewDialog in the dialog loops. The comparison already yields a boolean, so the ternary adds nothing and the inspector flags every instance. Beyond that there are a few stale locals. The dialog path-walking code binds scripts to dialogScripts. The raise setup binds variables to raiseVariables and sceneBools to raiseSceneBools. The memo save routine creates a ByteArrayOutputStream called bao before it builds the file name. That last one is the only user of the ByteArrayOutputStream import.

The fix is to reduce each ternary to the bare comparison and delete the unused locals and the import. I considered rewriting the byte-to-boolean reads behind a small helper, because the pattern repeats so often. That would touch more surface than a warning cleanup deserves, and it would make a behavior review harder. So I keep every in.read() exactly where it is, in the same order, and only drop the redundant wrapper.

The main risk in this kind of edit is the stream position. Every in.read() call advances the input, so none of them may vanish or move. The ternary removal keeps each read call intact. The deleted locals are plain reference copies of existing arrays, and constructing an empty ByteArrayOutputStream has no side effects, so removing them consumes nothing and changes no state. EOF behavior is unchanged too. If read() returns -1, "== 1" is still false, just as the ternary gave. Before deleting variables, sceneBools and scripts, I still need to confirm that nothing later in those method bodies reads them. The remaining aliases such as scripts, sceneNums and keyNums in the raise setup stay, because they are used.

The same pass touches neighbours. In CATPad, the move handler takes getPointerId(i) and then asks findPointerIndex(id) for an index. That should just return i again, so reading getX(i) and getY(i) directly is probably equivalent. I'll double-check that the loop doesn't rely on the round trip. The id variable is still assigned there and may be read further down, so it stays unless a look shows otherwise. In Font, the cast on s in the scaled size expression looks redundant if s is already a float. I'll verify its declared type so the division still happens in floating point. The tmp placeholder in getFont can go, with f initialised to 0 directly.

I am deliberately leaving behavior alone elsewhere. Oddities such as bgms being allocated with length zero before its loop are outside this cleanup's scope. Folding a behavioral fix into a warning sweep would muddy review.

To pin this down, I would load a representative data file before and after and compare the resulting globalVariables, mcSceneBools, mcKeyMotion and mcItemBools contents. Any drift there would mean a read was lost or reordered. A dialog test should confirm that modal dialogs still stop event propagation in the touch and frame loops. A quick memo save should confirm the PNG is still written to the same path. Finally, the build should come back without these unused-variable and redundant-conditional warnings.